Disposed DDE models are never cleared out of the custom model manager's registry. Disposing an XVEModelForDDE should remove every registry entry whose model wraps that SSE model. Otherwise stale models pile up and may be handed out again after they are disposed.

Right now removeModelFromRegistry calls containsKey(sseModel) and removes by key. The registry's values are XVEModelForDDE instances, and its keys are probably not the SSE models themselves. So the lookup probably never matches and nothing is removed. Instead of guessing the key, I will walk modelRegistry.values() with an iterator and call it.remove() on each entry whose getSSEModel() is the same object as the argument. I compare by identity on purpose, because the caller hands in the exact SSE instance. This also removes every entry if more than one refers to the same SSE model, and it skips null values. The existing null guards on the registry and on the argument stay as they are.

In XVEModelForDDE.dispose I move the call ahead of the sseModel null check and pass getSSEModel(). A null result is harmless because the method ignores it. A test should register models, dispose one, and check that only its entries are gone while the others remain.